Animation packs can declare emotes, but players have no way to use them. Each emote a pack defines should get its own key binding, unbound until the player binds it, and should also be reachable from an emote wheel. Packs should then be able to ship emotes that players can actually trigger.

Today AnimationLibrary resolves one clip per default entry type through defaultEntry and the found pack's clip lookup. That suits entries like elytra_firework, where the entry names a single clip. An emotes entry is different. It is a map whose keys are emote names and whose values are objects carrying a "name" of a clip, so defaultClip cannot express it. I'll add an emotes() method that walks the entry's keys and returns a LinkedHashMap, which keeps the pack's order. The keybinding list and the wheel should follow that order, not hash order.

Edge cases: there may be no emotes entry, a value may not be an object, or a name may not resolve to a clip. In each case that emote is skipped and the method returns an empty or partial map, never null. The keybind manager needs a reload on resource load that builds one mapping per emote. It reuses mappings by name so saved keys survive. Playback also needs a play(clip, transition) overload. A test should check the ordering and that unresolvable entries are skipped.